Front pages are dated by the Hong Kong calendar, but the front-page date picker works in the device's own time zone. On a device far from Hong Kong, the picked day keeps the device's current time of day, and that moment can fall on a different date in Hong Kong. The user then gets the wrong day's front pages, or none. Picking a day should show that day's front pages wherever the device is, and a test should guard this.

Right now `frontPagesShowByCategoryAndDate` runs in whatever default zone the test machine has. The date-picking helper builds its "days ago" date from the device's `Calendar.getInstance()`. On a machine at or near Hong Kong time, the two calendars agree, so the mismatch never shows. To expose it, I run the body inside a forced default `TimeZone` and restore the previous default in a `finally`, so other tests are unaffected. I move the body into a private method so the wrapper stays small.

The zone has to put the picked time of day on another Hong Kong date, whatever hour the test runs. UTC−12 (`Etc/GMT+12`) is 20 hours behind Hong Kong, so any hour from 4 onward there is already the next day in Hong Kong. At earlier hours I use UTC+14 (`Etc/GMT-14`). It shows the clock hour two hours later and one day on, and Hong Kong is 6 hours behind it, so hours below 6 there fall on the previous Hong Kong day. The helper must then count "days ago" on a Hong Kong calendar, because that is the date the test expects the front pages to carry. The pinned behaviour is that the day chosen in the picker is the day whose front pages appear, even in those far zones. The app side that turns the picked date into a Hong Kong date still needs a look so that this holds.